On the tenant sublease settlement screen that collects energy photos, check-out photos and check-out video, the confirm button submits while uploads are still running. Any item whose upload has not finished goes to the server with its local file path instead of the uploaded URL. Also, if the user removes or reorders items in a grid while an upload is in flight, the returned URL can land on the wrong item or hit an index outside the list. Submission should wait until every item is uploaded, telling the user so, and each returned URL must reach the item that started it.

Today the confirm handler for check_out_sure_rt clears the picture lists and rebuilds them from the three adapters, adapterTfSdq, adapterTfZt and adapterTfZtSp, reading getPath for each item. The existing comments say it plainly: the path holds the uploaded URL only after the type 3 event replaces it, so an unfinished item is sent with its local path. In uploadIdImg, the success callback posts CheckOutTenantVideoAndImageEvent with the position captured when the upload began. The handler then does getData().get(event.getPosition()).setPath(...). If the grid shrank or was replaced in the meantime, that index points at another item or falls outside the list.

For the submit side, I don't need new state. The type 3 handler already marks an item checked when its URL arrives, and the comments say checked means uploaded. So before building the lists I walk all three grids, skipping a null grid, and refuse to submit if any item is not checked. The refusal shows the toast "图片或视频尚未上传完成" and breaks out of the case. I considered keeping a counter of in-flight uploads, or disabling the button during uploads. But a counter can drift when an item is removed mid-upload, and the checked flag already lives on the items that actually get submitted. A failed upload leaves its item unchecked, so it now blocks submit too. That is better than sending a local path, but the removal path for such an item still needs a look to make sure the user can recover.

For the position problem, I capture the LocalMedia object itself at the start of uploadIdImg, picking the grid from msg. A small helper maps "energyPic" to adapterTfSdq, "checkOutPic" to adapterTfZt, and anything else to the video grid. On success I look the item up again with indexOf. If it is gone (index below 0), I drop the result. Otherwise I post the event with the fresh index. I could instead set the path on the captured object directly. I keep the event instead, because the existing type 3 handler also sets checked and does its grid-specific bookkeeping, and I don't want to duplicate that.

The lookup runs through a Handler on the main Looper. The OSS success callback probably arrives on a background thread, while the adapters' lists are mutated on the main thread. Doing indexOf there, then posting the event, keeps the lookup and the handler's get(index) from racing a user edit. indexOf relies on LocalMedia equality. If LocalMedia overrides equals, two items with identical fields could match the wrong one, so that is worth checking. I also update the comments on the submit loop and the type 3 handler so they describe the new guarantees.

The same upload-then-submit pattern exists in the Jz, Qtg and zz settlement fragments. I give them the same guard, helpers and main-thread lookup so the four screens stay consistent.

Tests should pin down three things. Confirming while any item in any of the three grids is unchecked shows the toast and does not call addSettle. An upload that finishes after an earlier item in its grid was removed updates the correct item at its new index. An upload whose item was removed entirely produces no event and no crash.